Some localized strings display the wrong text. The restart-app message shows the resolution text, the restart-app title shows the restart message, and "restore" shows the restart title. Each string accessor should resolve to its own resource so the UI shows the intended wording.

In this block of accessors, each Res.string property is lazily bound to a delegate lambda. The bindings have slipped by one position. restart_app_message calls resolutionDelegateLambda0, restart_app_title calls restartAppMessageDelegateLambda0, and restore calls restartAppTitleDelegateLambda0. Each key therefore returns its predecessor's StringResource. resolution and the accessors above it are already correct. The fix is to point each of the three at the delegate whose name matches the key: restartAppMessageDelegateLambda0, restartAppTitleDelegateLambda0 and restoreDelegateLambda0. I assume restoreDelegateLambda0 exists alongside the others in this file, but I still need to confirm that it does. Rebuilding the delegates themselves isn't necessary, because they appear fine and only the wiring is wrong.

The same off-by-one or mismatched pairing appears in several sibling accessor files, for example sync_failed, audios, share_logs, saved, start_service and the leave_* group. Those need the same correction. A test should iterate the accessors and check that each StringResource's key equals the property name. That catches any future misalignment across every file instead of only the three here.